The PDF417 text encoder has two character tables whose names are swapped relative to what they hold. The table called the "alpha" table actually holds the mixed sub-mode characters (digits, '&', '#', '+', '=' and so on). The table called the "mixed" table actually holds the punctuation sub-mode characters. The same confusion applies to their lookup indexes. Anyone reading or changing the sub-mode logic is misled about which table serves which mode. I want names that match the PDF417 sub-modes, with encoding output staying exactly the same. Any outside code that reads these public tables will need to use the corrected names.

Right now the encoder keeps two public byte tables with 128-entry reverse indexes built in the static initializer. `alphaTable` starts with '0' through '9' and then '&', '\r', '\t', ',', ':', '#', and so on. That is the mixed sub-mode set. `mixedTable` starts with ';', '<', '>', '@', '[' and ends with '{', '}', '\''. That is the punctuation sub-mode set. In `textCompaction`, the punctuation branch looks characters up through a local alias `chck` that points at `mixedIndex`. The mixed branch appends `alphaIndex[c]`, and `isMixedChar` tests `alphaIndex`. The code works, but every name says the opposite of what it does.

The cause is only naming, so the fix is a rename and nothing else. The table of digits and math symbols becomes `mixedTable` with `mixedIndex`. The punctuation table becomes `punctuationTable` with `punctuationIndex`. I considered keeping the `chck` alias and just pointing it at the renamed index. But the alias only hides which table the punctuation branch uses. It was one cause of the confusion in the first place. Using `punctuationIndex` directly at each use makes every branch say what it consults. That covers the punctuation default case, the lookahead that switches to sub-mode 3, and the fallback that emits code 29 and then a punctuation value in the mixed, and two other, branches. Only `textCompaction` declared the alias, so dropping it is purely local.

The static initializer needs the same swap. It fills `mixedIndex` with -1 and populates it from the new `mixedTable`. Then it fills `punctuationIndex` with -1 and populates it from `punctuationTable`. Each loop keeps the `v > 0` guard, so the zero placeholder slots in both tables are still skipped. In the mixed table those are positions 25, 27, 28 and 29, with the space at 26. `isMixedChar` switches to `mixedIndex`, which holds the same data that `alphaIndex` held before. Its behaviour does not change.

One subtlety is that the two sets overlap: '\r', '\t', ',', ':', '-', '.', '$', '/' and '*' appear in both tables. After the rename it matters which index each call site reads, because the non-overlapping characters sit in only one of the two tables. '-' is at 16 in both, and '*' is 22 in both. So I have to map each use carefully. Every former `alphaIndex` use becomes `mixedIndex`, and every former `chck` or `mixedIndex` use becomes `punctuationIndex`. A slip here would compile cleanly and quietly emit wrong codewords.

These fields are public static, so anything outside this class that reads `alphaTable`, `alphaIndex`, `mixedTable` or `mixedIndex` would break at compile time, or, worse, `mixedTable`/`mixedIndex` would compile and silently get the other set. I still need to search the project for references to these fields. Nothing else should need to change in this class. The upper and lower sub-mode helpers and the other branches of the switch do not touch these tables apart from the punctuation fallback.

Since this is a pure rename, a test should pin down byte-identical output. Encode inputs that drive each sub-mode and check the resulting text compaction codewords against values recorded before the rename. The inputs should include digits and mixed symbols such as '#' and '=', punctuation-only runs, a single punctuation character reached from mixed mode, and the overlapping characters such as '*' and ','. A direct check that `isMixedChar` returns true for digits and false for ';' would also guard against the tables being crossed again.